The expanded catch-up playbar's MVI setup wires several intent registrations and action handlers through classes whose names are just sequential numbers. Nothing in those names says which intent or action each one handles, so following the wiring or changing a single behaviour means opening every one of them. I want each of these pieces named after the intent or stream it deals with. Behaviour and registration order must stay exactly as they are.

The creator passes a list of registrars to `core.intents` and a list of processors to `core.actions`. Some already have descriptive names, such as `HeaderClickedRegistrar`, `SeekBackwardRegistrar` and `SeekForwardHandler`. The rest are named `CatchUpExpandedPlaybarMviCoreFactoryCreate113` through `119`. Reading them, 113 puts the InitialIntent resolver into the shared `intentResolverMap`, 115 puts the ConnectivityChanged resolver and 119 puts the SeekForward resolver. 117 is presumably the play-click registration. 114 maps `streamProgressObservable` to `forwardReducer`. 116 handles `ConnectivityChangedAction` and 118 handles `PlayAction`.

I'll rename each class after its role: `InitialIntentRegistration`, `ConnectivityChangedRegistrar`, `PlayClickedRegistrar`, `SeekForwardIntentRegistrar`, `CatchUpExpandedPlaybarForwardStream`, `ConnectivityChangedHandler` and `PlayHandler`. Each file moves to match its class. Inside the forward stream, the lambda parameter is called `metadata` but it is really the "positions differ" boolean, so I'll call it `forwardEnabled`. I could inline these as lambdas in the creator, but that would bloat the creator and break from the neighbouring classes that are already named, so renaming is the smaller step.

Order matters. Resolvers go into a shared map keyed by intent class, and a later put with the same key replaces an earlier one. So every entry must keep its position in both lists. Any other references to the old names, probably tests, still need a look and an update. A test should check that each intent class still resolves to the same action. It should also check that the forward stream emits false for an equal progress pair like (30, 30) and true for (10, 30).